Session and exam time slots that end in the noon hour show the wrong half of the day. A slot ending at 12:15 or 12:30 displays as "12:15 AM" or "12:30 AM" instead of PM, in the teacher's attendance session list and on the class test lists. Students and teachers read these slots to know when a session or exam runs, so they must show the correct time.

The list screens split the server's ISO timestamp, keep the clock part, parse it with a SimpleDateFormat of "hh:mm:ss" and print it with "hh:mm a". The server sends 24-hour times. "hh" is the 1–12 hour field. With no AM/PM marker in the input, lenient parsing lets "14:30:00" through as 2:30 PM, which is why the current comments say it works. Hour 12 is the exception: in that field 12 means hour zero, so "12:15:00" becomes just after midnight and prints as "12:15 AM". The tests never catch this because they use end times like 11:00 and 10:30, which both sit in the morning and format the same either way. The fix is to parse with "HH:mm:ss", the 0–23 field, which matches what the server sends. I see no need to add a marker or rewrite the string splitting. "00:xx" still comes out as 12 AM under either pattern.

The same pattern appears in AttendanceListFragment, TeacherClassTestFragment and ClassTestListFragment, so all three change together. The comments that explain the lenient "hh" behaviour need rewording to say that the server's times are 24-hour. Existing behaviour around recycled rows, when a parse fails, stays as it is. The tests should pin the noon hour: the attendance session test ends at 12:15 and expects "Time Slot: 09:00 AM - 12:15 PM", and it checks that the raw endDt extra still passes through unchanged. The student and teacher class test tests end at 12:30 and expect "Exam Time: 09:00 AM - 12:30 PM".